The line chart in this fragment draws points out to x=10, but the x-axis stops at 7, so the last three points sit beyond the end of the axis and are cut off or misplaced. The whole series should be visible within the axis range.

In the x-axis setup for mLineChart, the code sets the axis line colour and width, turns labels on, caps the axis with setAxisMaximum(7f), and puts the axis at the bottom. The existing comment already says the points run to x=10. That means the data outruns the axis, and the points at x values past 7 land outside the visible range. The data itself is fine. The problem is the fixed maximum, which was set too low.

The simplest fix is to raise the maximum to 10 so it matches the last data point. I could instead remove the explicit maximum and let the chart work out its range from the data. That would drop the deliberate fixed scale, though, and I'd rather keep this change narrow. I'll update the comment so it describes the new limit. One catch: if the data ever goes past 10, this problem comes back. To check the fix, the chart should show the point at x=10 at the right end of the axis, and no points should be clipped.